Several names in the menu screen no longer say what they do, and that makes the level-setup code in Game hard to follow. Each level branch calls a menu-screen method named as if it reset the whole menu, when what it probably does is begin the screen's fade-out. Fields such as the store panel, the music flag and the character-entry state carry names that mislead in the same way. A comment in the key-loading routine also names a GameState call that the code does not make. The names and that comment should match what the code actually does, with no change in behaviour.

In Game, every level-setup branch clears dialogMode, sets map bounds, sets pauseAllowed and clears, stops or resets the animations of actors, and each one also calls Assets.menuScreen.reset(). Read at those call sites, reset() suggests the menu state is wiped. MenuScreen keeps fadingIn and fadeDone flags, so the call is probably there to start the fade-out on entering a level. I am renaming the method to startFadeOut. Writing comments at each of the eight call sites would be the other option, but then the misleading name would still be there for the next reader.

The same cleanup runs through MenuScreen's fields. helpPanel holds a StoreScreen, so it becomes store. autoPlay turns into musicEnabled, and highlightItem and its related fields turn into titleId forms. enteredDigits and digitCursor hold characters from charSet, so they become enteredChars and charCursor, and entryCount becomes charCount. selectedSlot turns into languageSlot. These renames must not change any logic. Only identifiers and comments change, and the MenuScreen constructor still fills the static array and builds the StoreScreen from NovusMidlet.midlet.

In Game I also need to correct the comment in the slot-lookup loop. It says GameState.reset() runs above, but the call just before the loop is GameState.clearKeys(). The rest of that comment, that the last matching row wins and the clear happens whether or not a row matches, still holds and stays as it is.

Every reference has to move with each rename. That means all the reset() callers in Game, and probably other callers elsewhere that I still need to look for. StoreTest reads Assets.menuScreen.helpPanel, so it has to switch to store. A public static field such as musicEnabled or languageSlot may be used in other classes, so I will search for each old name before I finish. The existing tests are enough to show that nothing changed, as long as they compile against the new names and still pass. StoreTest should go on resetting the menu screen's store and driving it through keys in the same way.